Static texts created by the component factory are a JEditorPane with a hand-made wrapping plain-text kit, even when the text is plain. That is heavier than needed and relies on a custom view to get word wrapping that Swing's text area already provides. Plain static texts should use the standard wrapping text component, and only texts starting with <html> (and link or URL texts) should be HTML panes. Separately, read-only text fields select all their text when they gain focus, which is distracting for values that cannot be edited. They should stop doing that.

Right now createStaticText(String) always builds a JEditorPane. It makes it non-editable, transparent, borderless and unfocusable, gives it the label font and foreground, and sets HONOR_DISPLAY_PROPERTIES. Then it checks whether the text starts with <html>, case-insensitively. For plain text it installs a private WrappedPlainKit, a DefaultEditorKit whose view factory returns a WrappedPlainView with word wrapping. The comment explains why: a kit registered globally for text/plain, such as a syntax kit, would otherwise apply. The hyperlink and URL variants call the same method, passing in their text or an empty <html></html>.

All of that exists only to get word-wrapped plain text out of an editor pane. A JTextArea with setLineWrap(true) and setWrapStyleWord(true) does exactly this. It never goes through editor-kit lookup by content type, so the global-kit problem disappears without a custom kit. I want plain text to become a JTextArea and only HTML to stay a JEditorPane. The private WrappedPlainKit class and its imports (DefaultEditorKit, Element, View, ViewFactory, WrappedPlainView) can then go.

For this I split the method into two private helpers. One builds the HTML pane: it calls new JEditorPane("text/html", text) and sets HONOR_DISPLAY_PROPERTIES. The other applies the shared label-like setup (editable, opaque, border, focusable, font, foreground) to any JTextComponent, so the text area and the HTML pane look identical. The hyperlink variant and createStaticHTMLText call the HTML helper directly instead of going through the public method. That matters because those two need a JEditorPane regardless of what the text starts with. The URL variant used to depend on the <html></html> prefix to land in HTML mode.

Because plain text now yields a JTextArea, the public createStaticText(String) and createStaticText(String, Object...) have to return JTextComponent instead of JEditorPane. This is a source-incompatible change for callers. I need to look through the project for call sites that assign the result to a JEditorPane or call editor-pane-only methods on it. The hyperlink and URL variants keep returning JEditorPane. One behavioural edge: createStaticText(text, listener) with text that lacks an <html> prefix now always gets an HTML pane, where before it got a plain wrapped pane. Links only make sense in HTML, so I think that's right, though plain text there will be parsed as HTML, which probably collapses whitespace. Null text is fine for the plain path, since JTextArea accepts null. The HTML check short-circuits on null as before.

The read-only text field is a small separate fix. createReadOnlyTextField makes the field non-editable, but JGTextField apparently selects all text on focus gain. For a value the user cannot change, that highlight just gets in the way. I turn it off with setSelectOnFocusGainEnabled(false) right after setEditable(false).

For tests, I want to pin down a few things. Plain text returns a JTextArea with line wrap and word wrap on. Text starting with <html> in any case returns a JEditorPane with content type text/html. Both are non-editable, non-opaque, unfocusable, borderless, and use the Label.font and Label.foreground from UIManager. The format overload delegates correctly. The hyperlink variant returns a focusable HTML pane with the listener registered, even for plain input. The URL variant returns a focusable HTML pane. A read-only text field should report select-on-focus-gain as disabled.